When a user edits an existing delivery address on the receiving-info screen and picks a different area, the change is lost. The save still sends the old area, so the address keeps its previous area. A newly picked area should be saved. When no area is picked, the stored one should stay.

Right now saveAddress builds the edit request by passing address.getDelivery_area_id() to BingoRequests.updateDeliveryAddress every time, along with the stored address id. The add path uses areaId, which the area picker sets, but the edit path ignores it. A user who re-picks the area while editing gets the old area written back to the server. The comment on saveAddress even states that editing reuses the stored delivery area id instead of areaId. That looks like a design choice, but it is the bug.

The fix is to send areaId when it is non-null and otherwise fall back to the stored delivery area id. I don't want to send only areaId, because it is probably null when the user edits just the name or street, and that would blank the area. I'll update the comment to match. The address id still comes from the stored address. One thing I still need to check is whether areaId is null when the edit screen opens, or whether something fills it from the existing address. If something fills it, the fallback is harmless.

A test should cover two cases. Editing with a new area picked should send the new id to address_edit. Editing without picking should send the stored delivery area id.